The dags loader still calls the static document helper directly to read each dag's properties file and to list the "/dags" directory. The document layer now provides its helper through a factory, and the DAG serializer has already moved to it. The loader should get the same helper instance everywhere, so that document access is consistent across the module and can be configured or replaced in one place.

Right now DagsSingleton uses the static DocumentHelper in two places. One is load(Path), which opens the properties input stream and throws an IOException when that stream is null. The other is privateGetDagSources, which lists Paths.get(DAGS_DIRECTORY) and then drops properties, yml, hbs, gitmodules, xml and pom files with the regex path matcher. DagDocumentSerializer is moving to DocumentHelperFactory.DOCUMENTHELPERFACTORY.getDocumentHelper(), and its write now uses Serioulizer.createStream. If the singleton keeps the static calls, reads and writes could go through different helpers. So I'm switching both call sites to the factory-supplied helper and replacing the import.

This change keeps the behaviour around each call the same. The try-with-resources still closes the stream, the null check still produces the "no [...] in document service" message, and the exclusion regex and filter loop still run on whatever list() returns. I'm calling the factory at each use instead of caching the helper in a field, so that the factory stays in charge of which helper is current. I still need to check whether getDocumentHelper() can return null before the document service is set up. A test should confirm that dag sources come back through the factory's helper with the excluded extensions filtered out, and that a missing properties stream is still not recorded as a load failure, since only parse failures are.